Coroutines started from the news detail screen, and from other screens such as the home tab's bottom sheet, are not tied to that screen's lifetime. They can keep running after the user leaves and the screen is destroyed, which wastes work and risks touching views that are gone. Each screen's coroutine work should be cancelled when the screen is destroyed, and tests should confirm this.

Right now the NewsDetailActivity test builds the activity with Robolectric, loads the article, taps back and asserts only that isFinishing() is true. That says nothing about what happens to coroutine work afterward. The test also discards the ActivityController, so it cannot drive the activity through the rest of its lifecycle. I want the activity itself to be a coroutine scope whose context is cancelled on destroy. Keeping the controller and calling pause, stop and destroy exercises the real teardown path, not just isFinishing, which only marks the intent to finish.

The assertion reads the activity's own getCoroutineContext() and checks through JobKt.isActive that its Job is no longer active. This pins the contract that the scope ends exactly with the screen, without depending on any particular launched job. The home tab's bottom sheet gets the same treatment, with a check after dismissal. Other screens probably need the same scope wiring, and that still needs a look.